The file-based class loader has a few rough edges. It swallows linkage errors and returns null, so callers see a confusing null instead of the real failure. It cannot find resources sitting directly in a base directory. It also leaks open input streams after reading class data. All three should be fixed.

When loading a class, the catch for Error prints the stack trace and then returns null. A class loader returning null from that path breaks its contract, and it hides the actual Error from the caller. I'll keep the trace but rethrow the Error so the failure surfaces where it happens.

In resource lookup, only the archive branch resolves anything. A base location that is a directory simply falls through to null. I'll add a branch that checks whether the named file exists under baseLocationName and returns its URI-derived URL, with null on MalformedURLException. I'll also reword the trailing comment, since it now covers directories or archives that lack the resource.

The byte-reading method never closes its stream. I'll close it in a finally block and ignore a close failure, because the data is already read.

Tests should cover three things: that an Error propagates, that a file in a base directory resolves to a URL, and that a missing file still gives null.